The boolean passed to interpretBoxes has a different name in each reader: gameMode, debug, dash, isRadar. Each name hints at a different meaning. In fact it always means one thing: interpret only the glyph data and skip reading the boxes as text. Give it one consistent, accurate name everywhere so the contract is clear.

The abstract Reader declares interpretBoxes(Path, boolean debug), and its one-argument overload passes false. Every subclass names the flag differently. SoundVoltexReader calls it gameMode, the Popn and LoveLive readers call it dash, DDR and ITG call it isRadar, and TestReader calls it gameMode. In the readers I can read, true skips readAllBoxes, and the Sound Voltex, DDR and ITG readers instead call interpretOutput with empty arrays and glyphData. Popn and LoveLive test the negation to guard their readAllBoxes branch. None of these names says that. I'm settling on glyphsOnly because it describes the behavior rather than one caller's use of it.

This is a rename only. Logic and polarity stay the same, and so does each readAllBoxes branch. Popn and LoveLive keep the !glyphsOnly check. DDR and ITG get the same empty-array call that SoundVoltexReader already uses, in place of their two commented local arrays. Existing behavior tests should pass unchanged.